The focus key handler for the card row still converts key codes through progress.KeyCodeMapper, which probably no longer builds with the slimmed-down sources. The handler needs to compile again and keep swallowing the boundary key at the first and last card, so focus doesn't escape the row.

Today, when BooleanHasher.isValid accepts the event, the handler reads this.index. It marks the event consumed in two cases. The first is index 0 with a key matching s0.a_2.e. The second is index equal to s0.c_2.R over the cards list (probably the last index) with a key matching s0.a_2.f. Both checks turn the raw code from event.getKeyCode() into a key through progress.KeyCodeMapper.toKey.

Other parts are being trimmed out of the build, such as ComposeContent branches and MultiQueryAction kind 1, and that mapper probably goes with them. Keeping it would drag in more code, so I'll route both checks through d.o_2.e, which takes the same int key code. I still need to confirm it returns the same key representation s0.a_2.a compares against, or the boundary checks silently stop matching. The conditions and the consumed flag stay as they are.

A test should pin down four cases. The s0.a_2.e key at index 0 is consumed. The s0.a_2.f key at the last index is consumed. Neither key is consumed at a middle index. An event that isValid rejects is never consumed.